The date-format choice that callers pass to ClaimMapperKt.formatDate lives on a family view model's HeaderPosition enum. The family view model has nothing to do with claim dates, and two copies of it exist in different packages. Claim adapters should pick the date format from a type that belongs to the claim-date mapping, so the dependency makes sense and the duplicate view-model reference goes away.

Right now FeedAdapter formats each feed item's date by calling ClaimMapperKt.formatDate with FamilyViewModel.HeaderPosition.dateProvisioning, imported from app.mapper2. ClaimDetailAdapter makes the same call but imports FamilyViewModel from a different package, mapper. So the enum that only chooses a date pattern hangs off a view-model class, and the adapters don't even agree on which copy of it to use. I'm moving the three values (timeDate, dateSubmission, dateProvisioning) into a small enum, TimeMapper.TimeMapperType, in app.mapper2, next to the mapper that uses them. I'll document each pattern there: "HH:mm • dd.MM.yy", "dd.MM.yyyy" and "dd.MM.yy".

formatDate's parameter type has to switch to the new enum, and every other caller needs a look so nothing still passes HeaderPosition. FamilyViewModel may still use HeaderPosition for other things, so I'll check that before removing anything. Both adapters keep dateProvisioning, so the output should stay the same. A test should confirm that each TimeMapperType value produces its documented pattern, with dateProvisioning giving "dd.MM.yy".